The login error handler, and the callbacks near it, copy `this.activity` into throwaway locals such as `sLoginActivity2` before using it. This makes the failure paths harder to read and review. They should reference the activity directly, with identical behavior.

In `LoginResultHandler`, the default branch and case 3 each copy `this.activity` into a local before dismissing `waitingWindow` or calling `showError`. The numbered names (`sLoginActivity`, `sLoginActivity2`) add nothing. The same pattern shows up in `FindPwdErrorCallback`, `LoginCheckClickListener`, `RegisterErrorCallback` and `FindPwdDoneCallback`, so I'm cleaning them together and keeping them consistent. One option would be a single well-named local per method. Using `this.activity` inline is simpler, and the field is read on the same thread, so nothing changes.

The logic stays exactly as it is. The default branch still dismisses the window, maps the code through `ApiClient.errorStringRes`, and falls back to `slib_sign_in_fail` when the result is 0. Case 3 still picks `slib_not_install_wx` only for -1002. Case 4 is untouched. Tests should confirm those error strings for a mapped code, an unmapped code, and -1002, and that the window is dismissed only on the default path.